Firmware downloads for the watch always go to a hard-coded host, so the app can't be pointed at a different backend. That includes the test or staging server the rest of the API uses. The firmware files should come from whichever server the app is configured to talk to, both for the upgrade prompt after connecting and for the upgrade screen. This matters so that firmware updates can be exercised end to end against a test backend.

In GPSWatchFragment, once a download file name is in the prefs, the code builds a full URL with a fixed vendor host. It picks the MW2 path by default and switches to the MW3 path only when the target device name is exactly "MW3 Watch". WatchUpgradeFragment does the same thing through Consts.DOWNLOAD_FW_H, which also embeds a full host. Neither follows the server choice the API layer already makes through MwBase.getServer(). So a test backend never receives the firmware request.

The fix is to prefix MwBase.getServer() and keep only the path part. In this file I'll inline "/download/firmware/MW2/…" and "/download/firmware/MW3/…". Consts.DOWNLOAD_FW_H becomes the bare path "/download/firmware/", and WatchUpgradeFragment prefixes the server to it. Any other user of DOWNLOAD_FW_H probably needs the same prefix, so that still needs a look. The MW2/MW3 selection logic stays as it is.

Tests should pin down two flows against the test backend. First, after confirming the post-connect prompt, the app downloads the server's firmware and reconnects to send it. Second, on the upgrade screen, the downloaded zip is valid and its first 16 bytes are bytes 4 to 19 of the file-transfer packet.